The ad and save callback used by the add-alarm screen is built on a home-grown lambda base and callback interface, so it cannot be handed to code that expects a standard Kotlin no-argument function returning Unit. It also reaches into the fragment's ad helper, native ad and save routine directly, which no longer compiles now that these are exposed as properties and members. The callback should plug into the Kotlin function types and go through the fragment's accessors, with unchanged behaviour.

MissionAction currently extends lambdas.LambdaBase and implements functions.Callback0, and invoke() builds its return value as a core.UnitValue. Callers that want a kotlin.jvm.functions.Function0 cannot accept it, so I switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0. invoke() still returns Object, so the override signature holds. I type the local as kotlin.Unit while still reading core.UnitValue.INSTANCE; that probably only compiles if UnitValue's INSTANCE is declared as kotlin.Unit, which I need to confirm, or else I should use Unit.INSTANCE directly. The kind switch and its cases stay the same.

In perform(), the fragment's fields are no longer reachable as plain fields, so case 1 calls setAdHelper(null) and the default branch checks getNativeAd(). saveAlarm becomes an instance call on h, still given h as its argument; I should check that signature in AddAlarmFragment. The ordering comment matters: the ad helper must be cleared before saveAlarm runs, and I keep that order. The native ad view is still made visible (0) only when a native ad is present. Other files, including the fragment, change alongside. A test should check that kind 1 leaves the ad helper null before saving, and that the ad view becomes visible only when a native ad exists.